The service-center contracts are being reworked: the service center now hands out its routing channel through an explicit getter method, and login popups take their bind callback through an explicit setter, not as properties. The Fragment, Context and Activity helpers that open the service center or show a login popup need to work against these reworked types. Their behaviour must not change: same route, same "type" bundle, same popup options, same callback handling. Separately, logging out should tell the user-operate service, if one exists, that the session has been dropped.

The four service center launchers all do the same thing. They ask ServiceCenterHelper.getServiceCenter for the service center, use `!!` so that a missing one throws, read its channel and pass it to RouteNavigator.navigate. The fragment and activity launchers send a bundle with "type" set to 2. openServiceCenterWithType forwards the caller's type. openServiceCenterDefault sends no bundle. The two login helpers ask the sub-module init service for a popup, cast it to BaseMobileLoginXPopup, and fall back to MobileLoginXPopup when there is none. They then assign bindCallback and show the popup through XPopup.Builder, either with back-press and outside-touch dismissal turned off or with the default options.

The service center type and the popup base class now declare getChannel and setBindCallback as ordinary functions. Kotlin only turns getter and setter calls into property syntax for Java members, so `.channel` and `.bindCallback =` probably stop resolving. I call the methods directly. I could add properties back to those types as aliases, but that would leave two ways to reach the same value. I also want the helpers to depend only on the reworked contract. The `!!`, the bundles and the builder chains stay exactly as they are, including the odd xqYx9(false) call, whose meaning is unclear. A null callback is still passed straight through to the popup, as it is today.

Other places that read channel or assign bindCallback still need a look, because they will break the same way. The logout path also gets a small entry point that calls logout on ServiceCenterHelper.getUserOperateService, and does nothing when that service is absent. Tests should check three things. Each launcher navigates to the channel from getChannel with the right bundle, or with none for the default launcher. Each login helper hands its callback to setBindCallback. A missing service center still throws. For logout, tests should check that logout runs once when the service exists and that nothing happens when it does not.